On the Today screen, the card for the journey level the user is currently on keeps showing even after the user has read and dismissed it. A dismissed level card should stay hidden so the feed stops repeating something already handled.

Right now buildItems copies the result of getItems.execute(now) and then looks up the current level id from skillManager. If the id is non-empty and the level is found in repositories.skillLevels(), it always builds a SkillLevelItem through itemFactory and inserts it after the stored cards, ahead of the first DividerItem or RitualItem. Nothing checks whether the level was already read, so a dismissed card comes back every time the list is rebuilt. SkillLevel exposes isRead(), which probably records the dismissal. The simplest fix is to treat a read level like a missing one: leave levelItem null and skip the insertion loop entirely.

I keep the filter here rather than in the item factory, because the factory probably serves other screens that may still need read levels. I'll also update the method's doc comment. A test should cover three cases: an unread current level is inserted before the first divider or ritual, a read level is left out, and when no current level is set the list matches GetItems exactly.